The `@BindView` fields in `FrodoVideoView` carry no view ID. This covers the video surface, loading spinner, toolbar, play/pause button, warning overlay, brightness, volume and seek indicators, and the bottom progress views. The same gap exists in several other views, fragments and activities. As things stand, the annotations do not say which layout view each field refers to, and they do not match what the binding class looks up.

Each annotated field should name the layout ID it binds to. The source then documents the layout wiring, and the fields can be bound reliably when the view inflates.

In `FrodoVideoView` every `@BindView` is written bare. That holds for the public `mVideoView`, `mGuide`, `mLoadingView` and `mToolBar` through `mProgressChangeText`, and for the package-private warning fields `mWaringLayout`, `mWaringBtn`, `mWaringText`, `mWarningInfo` and `mWarningInfoFeedback`. Without an ID argument, the annotation cannot tell the binding which view to look up. The companion `FrodoVideoView_ViewBinding` already pairs each field with a concrete ID, for example `mToolBar` with `R.id.video_title`, `mVideoView` with `R.id.frodo_video_view` and `mPlayTimeLayout` with `R.id.play_time_layout`. The source annotations say nothing about that pairing, so the two can drift apart silently.

The fix is to put the layout ID into each annotation, taking it from the lookups the binding class already does, so nothing gets reinvented. A few names do not match their IDs: `mToolBar` is `video_title`, `mPlayPause` is `control_button`, `mBottomProgressMask` is `ad_bottom_mask`, and the `mWaring*` fields use `video_play_continue_*`. The changeover has to follow those pairings exactly rather than guess from the field names. For the fields whose lookups I can read, the IDs must match the binding class one-for-one, and I still need to check the rest of its body for the remaining fields. The field names, types and visibility stay the same, including the misspelled `mWaring*` names. Renaming them now would spread into every caller for no gain.

The binding class needs cleaning up in the same pass. Its calls go through an opaque helper, `Utils.a`, which I am replacing with the descriptive `Utils.findRequiredViewAsType`. The arguments stay as they are: source, ID, a description string and the target class. Plain `View` fields such as `mPlayTimeLayout` already go through `Utils.findRequiredView` with no type argument, and that stays. The same annotation fix applies to `CommonVideoView`, `BaseWebFragment`, `PhotosGridFragment`, `HorizontalScrollRecommendLayout` and `FeedbackDetailActivity`, including their inner `ViewHolder` and `CommentHolder` classes, and to `TagSubjectsActivity`. In `TagSubjectsActivity` a few fields between `mListView` and `mRefreshLayout`, including `mOverlayFilter`, stay bare in this pass and will need their IDs looked up separately.

Type matters too. A wrong ID that happens to land on a view of another class fails at the cast inside `findRequiredViewAsType`, not at compile time. The check I want is that inflating the video view's layout binds every field to a non-null view of the declared type. Showing the net-warning overlay, adjusting brightness or volume, and seeking should each reach the expected widgets. Something similar is worth doing for each of the other annotated classes.